The query chains that load and delete rows by cid are written with cryptic one-letter calls, so a reader cannot tell whether a line fetches one row, a list, or deletes rows. I want them readable, with unchanged behaviour, so the preserve-on-save logic can be checked.

Today the saver looks up the existing CircleMeta for each incoming cid with a chain of h(), a(...), a(), b() and d(). It copies currentTid and lastPublishTime from that row when one exists. Nothing in those calls says "query builder, where, build, this thread, single result". Nearby code uses almost the same chain ending in c() for a list, and b().b().c() for a delete. That makes the three easy to confuse. Comments would only restate the chain and could drift, so I'd rather call the query API by descriptive names: queryBuilder, where, build, forCurrentThread and unique. The purpose of the odd dr.g_2 array argument is unclear, and I keep it as it is.

This has to be consistent across every call site: loaders, the Circle, Topic and CircleMeta helpers, and NotifyHandler. I still need to confirm that the named methods exist on the builder and query classes. A null result must still mean "no old row". A test should pin that saving over an existing cid keeps the stored currentTid and lastPublishTime, and that a new cid keeps the incoming values.